Several test classes wait for asynchronous PHP-side calls in different ways. Some use a separate await utility, and the file system test keeps its own private copy of a "call with a callback and wait for the value" helper plus a "check success and unwrap" helper. This duplication makes the tests harder to maintain and lets them drift apart. The auth tests (RBAC, JWT, Shiro, Mongo) and the file system test should all use one shared waiting helper from the common PHP test harness. Every assertion should behave as it does today.

In this test, `accessToken` and the authorization checks block with `Await.result(h -> php.call(..., h))`. The lambda gets a handler `h`, passes it as the last argument to a PHP method, and gets back the `Memory` the handler receives, which is an AsyncResult the test then checks with `succeeded` or `result`. The JWT, Shiro and Mongo tests do the same. `FileSystemTest` instead has its own static `await`. It builds a `CompletableFuture`, wraps a `Php.fn` that completes it with `args[0]`, and waits up to 10 seconds. It also has a private `ok` that asserts `succeeded`, uses the cause's `getMessage` as the failure text, and returns `result`.

These are two implementations of the same idea. I'll move the waiting into the shared `Php` test harness as a static `await`, next to `Php.fn` and `Php.invalid` which every test already uses. The success-check-and-unwrap logic becomes an instance method `result` on the harness. Keeping a separate `Await` class would leave two entry points. Promoting the file system test's private copy keeps its known behaviour: a bounded wait so a missing callback fails instead of hanging, and only the first callback argument is taken.

In this file the change just replaces every `Await.result` with `Php.await`. The lambdas, the `answer` checks and the explicit `succeeded` assertion in `accessToken` stay the same. `FileSystemTest` drops its `CompletableFuture`, `TimeUnit` and `Function` imports and the two private helpers. It switches to a static import of `Php.await` and calls `php.result`. I still need to check whether anything else uses `Await` before removing it. The existing assertions are the test: they should pass unchanged, including the tampered-token and wrong-password cases that expect `failed` to be true.